The profile API client's executeQuery and watchQuery accept only GraphQLQuery. The query objects our repositories build, such as ProfileTabByUserIdQuery, probably no longer fit that type, so the profile calls break. Both methods should accept the query type those callers actually construct.

Right now both ProfileApiClient.executeQuery and watchQuery take a GraphQLQuery. Each passes it straight into OperationRequest along with the apolloClient. It then sets a fetch policy: NetworkOnly for the one-shot call and CacheOnly for the watched flow. The declared parameter type is the mismatch. The query classes callers build are probably typed against the query interface that OperationRequest expects, i4.V_2, a name whose meaning is unclear. I'll check the OperationRequest constructor to confirm. Widening or retyping the parameter is simpler than adding adapters or casts at each call site, and the fetch-policy logic stays as it is.

Callers need a look too. UserRepository builds ProfileTabByUserIdQuery from user.userId.raw. The id accessor it needs now is value, so that call changes together with this one. I'll search for any other executeQuery or watchQuery callers still passing GraphQLQuery instances. A test should pin down that a ProfileTabByUserIdQuery compiles and runs through executeQuery with a network fetch. It should also show that watchQuery still emits null data when the cache is empty.